The network-error icon in the product detail screen loads its GIF through single-letter Glide calls whose meaning is unclear. They probably don't match the Glide API the project builds against. It should load the same animated GIF through the normal, readable Glide calls, matching the other screens.

In the product detail screen's view setup, `networkErrorIcon` currently loads `R.drawable.network_error_gif` through a chain of `a(...)` and `p()` calls. Reading it, those seem to stand for getting a request manager, loading the resource, treating it as a GIF, setting `DiskCacheStrategy.SOURCE`, and targeting the view, but the names make this hard to confirm. They are probably not resolvable against the Glide library the project declares.

I'll write the chain as `Glide.with(this).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(networkErrorIcon)`. This keeps the same resource, the GIF decoding and the `SOURCE` cache strategy, so behaviour should stay the same. I'm not mixing forms the way some screens do, which have `with`/`load` but still `p()`. The same rewrite has to happen in every activity that loads this error GIF, including ones that call through `com.bumptech.glide.Glide` or load two images. A check should confirm that the project compiles and that the error view still shows the GIF animated rather than as a still image.